In PagedView's overscroll handling, the half-speed overscroll position is computed twice. It is stored in mOverScrollX and then recomputed inline for the actual scroll call, both before the first page and past the last page. The stored value and the applied scroll should come from one place, so a future edit to one cannot drift from the other.

Right now, when x falls before the first page outside true-page mode, scrollTo sets mOverScrollX to x / 2 and then calls super.scrollTo with x / 2 written out again. Past the last page it does the same with mLastPageOffset + (x - mLastPageOffset) / 2. Today both expressions match, so behaviour is correct. But if someone changes the damping factor in one spot and not the other, the recorded overscroll and the real scroll position will disagree. Anything reading mOverScrollX would then be wrong.

I'll pass mOverScrollX straight to super.scrollTo in both branches. I'm not pulling it into a helper because each branch is only one line, and reusing the field keeps the two values tied together. Integer division rounds the same way as before, so results don't change. A test should check that after scrolling to -200 both mOverScrollX and getScrollX are -100. It should also check that a request 300 beyond mLastPageOffset gives 150 beyond it for both.